The checkout payment presenter no longer builds against the current signatures of the managers, dialogs and activity helpers it calls. Callback names, argument names and nullability have moved on elsewhere, and this class still uses the old ones. As a result the whole payment flow cannot compile. That flow covers default address, stored payment methods, stock validation, service-center cart, the alerts and the tracking stepper. I want the presenter brought back in line with those APIs so checkout compiles and behaves exactly as it does today, with failure paths still continuing the flow.

The presenter calls into several collaborators with named arguments. For payment methods and the two stock validations it uses `success =` and `failure =`. The service-center cart uses `onFailed =`, and the two delivery/resume requests use `onError =`. `getShoppingCartByIdWithPromos` gets `code =`. The "check your order" dialog is called with `context`, `textOkButton` and `onClickListenerOkButton`, and the shorter alert variant with `positiveButtonAction`. Named arguments break as soon as the callee renames a parameter. The nearby model and activity code is clearly moving toward one convention, `onSuccess`/`onFailure` and `onClickPositive`, and this file is probably failing on every one of these sites.

The fix is to rename the arguments at each call site, not to add adapter overloads in the managers. Overloads would keep two vocabularies alive. The companion classes are already changing their own parameter names, such as `isPickupSpace` and `isEditable`. Renaming here keeps a single convention. The lambda bodies stay as they are. Each failure branch still continues: it sets `saveInAccount = true`, calls `openLoaderPayment()`, calls `requestPayment()`, retries `payment(mPayment)`, or opens the delivery resume. The `onFailure` lambdas for the delivery requests keep their two-parameter shape `(error, rawRequest)`. I still need to confirm the target signature really gives two values there.

Nullability is the other half. `defaultAddress` appears to want non-null strings now, so `betweenStreet1`, `betweenStreet2` and `phone` fall back to `""`. The id already did this, and the comment above says a missing id is sent as an empty string. Both tracking-step helpers get `""` instead of `null` as their second argument, which suggests that parameter became a non-null String. I should check how the activity treats an empty string compared with null there, so the payment step label doesn't change. In the other direction, `copyIndividualAddressAsync` and `dynamicAddressAsync` widen their parameters to nullable. Their callers probably hand over nullable DTO fields. That only compiles if `PaymentManager.copyAddress` and `dynamicAddress` accept nullable values, so that needs a look.

`showCheckoutAlertBottomSheet` tightens its list to a non-null `ArrayList<PaymentMethod>`, presumably because `PaymentMethodsBottomSheet.newInstance` now requires one. Every caller then has to pass a non-null list. Any caller holding a nullable list needs a fallback or a guard, and I have to walk each call site rather than assume.

Edge cases: switching from null to `""` in `defaultAddress` changes what the backend receives when the cross streets or phone are missing. That matches the existing convention for the id, but it is a behavioural difference worth noting. The `(view as PaymentCheckOutActivity)` casts stay as they are. The same goes for the `isStateSaved` guard before the bottom sheet is shown.

A test should pin that each failure callback still moves the flow forward. The payment-methods failure must still reach `validateIsHaveDigitalProduct`, a stock-check failure must still open the payment loader or request payment, and a service-center cart failure must still call `payment`. It should assert that `defaultAddress` gets empty strings, not nulls, when those address fields are absent. It should also check that the positive button of the unavailable-products alert still calls `redirectToHome`. Beyond that, a clean build of the module is the main guard, because most of this work is about matching signatures.